The share menu test only checks that each entry (Facebook, Twitter, Google+, Mail) has the right label. It should also confirm that every entry shows an icon beside its text, so that a missing share icon is caught by the test suite rather than noticed by users.

In ShareTest, the loop over the share items casts each child of items to a TextView. It asserts that the child count matches the four expected titles and that each text matches in order. Nothing checks the visual side. If a share entry loses its icon, the test still passes. The icons are probably attached as compound drawables on the TextView, so the natural check is getCompoundDrawables()[0], the left or start slot, for each item. I assume the icon sits on the left. If the layout puts it somewhere else, that index is wrong, and I still need to confirm that before relying on it.

I'll hold each child in a local TextView, keep the existing title assertion, and add assertNotNull on the left drawable, which needs the extra static import. Checking for non-null only confirms that an icon is present, not which one. Comparing the exact drawable resources would be brittle under Robolectric, so presence is the useful thing for the test to pin down. No production code needs to change.